On the "my book comments" screen, loading more doesn't work. Each new page replaces the comments already shown instead of adding to them. An empty later page flips the whole screen to the empty state. Scrolling should append new pages, and the list should stay visible when no more results come.

In MyBookCommentVM, the result handler treats every response the same way. An empty non-null list always sets DataState.Empty. A non-empty list overwrites comments.value. The handler then calls setLoadMoreResult(value.size >= pageSize). Nothing here ever advances pageNum, so the request probably keeps asking for the same page, though I still need to check how pageNum feeds the request. The result is that load-more either repeats page one or throws away what was already on screen.

I'll branch on pageNum. An empty result on a page past the first only means the end was reached, so it calls setLoadMoreResult(false) and leaves the content and data state alone. An empty first page still shows Empty. Non-empty results replace the list when pageNum is 1 and append to comments.value.orEmpty() otherwise. After a successful load, pageNum goes up. A null payload still only clears loading. The refresh path has to reset pageNum to 1, and I should confirm that it does. Tests should cover append on page two, end-of-list on an empty page two, and Empty on an empty first page.